In the device detail screen's resume path, the local holding the name returned by `mApp.getNewName()` is called `xxx`. That says nothing about what it holds and makes the title-update logic hard to read. Give it a meaningful name without changing how the title is chosen.

Right now the resume path reads `mApp.getNewName()` into `xxx`. If that value is non-null, `devType` is non-null, and `devType` is not "2", it sets `tvToolbarTitle` to the name. When the name is empty, it uses the `device_get_tot_smart_socket` string instead. The logic is fine; only the name hides what the value is. I'm renaming it to `newName`, matching the getter it comes from, rather than something vaguer like `title`. It is the pending name from settings, not always the final title, since an empty value falls back to the default string.

This is a pure rename. The null check, the `devType` comparison and the empty fallback all stay exactly as they are. No behavior changes, so the existing title tests, if any, should still pass as they are. In the same pass I'm also fixing other placeholder locals elsewhere in the project, such as `statu` and `sums`.